Several identifiers in the Xray tooling are misspelled. In the test-execution code, the environment parameter of both `getTestExecution` overloads is spelled `testEnvironmnet`, and the issue-metadata description placeholder constant is `PLACEHOLDER_ISSUE_METADATA_DISCRIPTION`. Similar slips appear elsewhere, such as `TestEnvironemtn`, `XraxTestCnt`, `intIssiueWithTest`, `gitCommitComnent` and `JIRA_ÌSSUE_METADATE`, and the last one contains a non-ASCII letter. These make the code harder to search, read and maintain. Please correct the spellings throughout, without changing any behaviour, JSON output or placeholder values.

Both `getTestExecution` overloads take a parameter spelled `testEnvironmnet`. When creating a new execution is enabled, they pass it straight on to `getExecKey`. The method that builds the Jira issue request, probably `getExecKey`, already calls its own parameter `testEnvironment`. That same method fills the metadata template by chaining `replace` calls, and for the description it uses `XRAY_CONFIG.PLACEHOLDER_ISSUE_METADATA_DISCRIPTION`. These are plain spelling slips with no effect on behaviour, but the parameter names disagree inside one call path, and the constant can't be found by searching for "description".

I'll simply rename the identifiers and not add aliases or deprecated duplicates. Java callers pass parameters by position, so renaming the two overload parameters changes neither the method signatures nor any caller. The placeholder constant is declared `final static` without `public` in `XRAY_CONFIG`, so it is package-private and only package code can reference it. The rename can therefore be done in one step, with nothing kept for compatibility. Its value stays `"_description_"`, so the template text it replaces still matches and the request body is identical.

The constant rename has to go together with the `XRAY_CONFIG` declaration, or this file won't compile. The same cleanup covers the other misspellings:
- the template names in `Templates`, where `JIRA_ÌSSUE_METADATE` contains a non-ASCII character that can also cause source-encoding trouble;
- the private field in `ObjTestExecution`;
- the loop counters and coverage counters in `Xray`;
- the commit-comment variable in `GitUpdate`;
- the misleading `fileToZip` locals in `PropertiesHandler`, which only create folders.

The template rename needs care. Every reference to those two constants, probably including the place that loads the issue metadata template, must be updated in the same step. I still need to check each use site. Log messages and string literals stay exactly as they are, because only identifiers change.

Edge cases are mostly about not missing a reference. I'll rely on the compiler to flag any leftover use of the old constant or template names. In the long `replace` chain I must change only the constant name and keep the `quoteAsString` escaping and the order of the chain as they are. The `ObjTestExecution` fields stay `private static`. Only the name changes, and the getters and setters keep their public names.

A test should pin down that the request JSON built for a new execution is unchanged. Given a summary and a description containing a quote, the `_description_` placeholder should be replaced by the JSON-escaped description. The test environment passed through either `getTestExecution` overload should appear where `_test_environment_`-style placeholders were. Beyond that, a clean compile of the whole package is the main check that every renamed reference was updated.